Several dialog classes carry small bits of clutter: an unused import, a throwaway local that only feeds one call, and a list allocated and then immediately overwritten. Tidy these up so the code reads more directly, with no change in behaviour.

In PlayerPhoneControlDlgFragment, onCreate stores R.style.FullScreenDialogStyle in a local `theme` just to pass it to setStyle with STYLE_NORMAL. In onCreateView it pulls the host activity's window into a local `Window` that is used only for brightnessBar.setWindow. Neither local adds meaning, so I inline both. That leaves android.view.Window unused in this file, and I drop its import. The comment saying getActivity must be non-null stays, because the inlined call still depends on it. Behaviour is unchanged: same style, same window.

The same pattern shows up elsewhere. OrderByDlgFragment gets the identical setStyle inlining. ChangeLanguageDlg builds a fresh list into settingData only to replace it at once with Utils.getLanguageList, so that allocation and its ArrayList import go. No new test is needed. A build plus a quick check that the dialogs still open full-screen and the brightness bar still works covers it.